The character field `speedMultiplier` actually holds the character's level. `setDifficulty` sets it from the "Level" tag in the level data or from the player's level-up. It multiplies an enemy's base points, controls how strongly an enemy glows, is drawn next to the "Level" label in both HUDs, is saved and loaded, and gates the level-threshold loop. Nothing treats it as a speed factor. The name misleads anyone reading or changing the scoring, combat or save code. It should be renamed so that the name matches what the value means everywhere it is used. Game behaviour and the save format must stay the same.

In the game view, every enemy spawn branch (enemy1, ranger, lizard, girl, big man) calls `setDifficulty` with the parsed "Level" tag. Each branch then multiplies `score` by `speedMultiplier`. Most branches also set `body.alpha` to `(10 - speedMultiplier) * 0.1 + 0.1`, so level 1 gives 1.0 and level 10 gives 0.1, as the existing comment says. The loop over `LEVEL_THRESHOLDS` skips an entry when the threshold is above the player's score, or when `speedMultiplier < i + 1` is false, meaning the player already holds that level. In every one of these places the value is a level, not a speed. In `NinjaPlayer`, `setDifficulty` assigns the incoming value, with -1 coerced to 1, straight into this field, and then uses the same value to choose the health and energy bonuses.

The cause is a bad name, not bad logic. The fix is a plain rename of the field to `level` across every reader and writer. I considered adding a `level` accessor and keeping the old field, but then two names would refer to one value and the confusion would remain. A separate integer field was another option, but it would change the save layout and the arithmetic. The HUD code prints the level as a float with a decimal part, and the save code writes it with `writeFloat`. So the field stays a `float` with its default of 1.0, and only the identifier changes.

Because it is a public field, each use has to be renamed together or the build breaks. That means the threshold check and the five spawn branches in the view, and the declaration and the assignment in `setDifficulty`. Outside the view, several files also need the new name. `InventoryHud` uses it for the level value it draws. The canvas renderer uses it for the player and focused-enemy level numbers. `SaveGame` uses it in both the read and write paths. The debug `Play` status string uses it. `CombatAi` uses it in both heavy-hit checks, where `level > 6` together with attackPower above 25 (25 times the defender's damageScale in the second check) applies the 0.2 move adjustment to both fighters. The comment there mentions the field by name and needs the same update. The test files `SaveGameTest` and `LevelUpTest` assign and assert the field and need the rename as well. I should still search the project for any other use, such as reflection or a string reference, before calling it done.

For the edge cases, the save order must not move. `SaveGame` reads `speedScaleBase`, then the level, then `score`, and its write order matches. Changing only the identifier keeps old saves loadable. The integer casts in the HUD and debug output, `(int) p.level`, keep their truncating behaviour. The score multiplication still casts the float product to `int`, so enemy points are unchanged. The alpha formula is untouched apart from the name.

The tests should pin down behaviour that already holds, now under the new name. `LevelUpTest` checks that 200 points reach level 2. At 199 points the player stays at level 1. From 450 points, repeated `checkLevelUp` calls go to 2 and then 3 and stop at 3, because 800 is needed for level 4, and max health rises by 20 in total. `SaveGameTest` should round-trip a level of 3 through save and load alongside the other player fields.

Nothing here is meant to change gameplay, so any difference in score, glow, combat thresholds or saved data after the rename would show that a reference was missed. The best check is a full compile followed by running both tests.